In the bot message avatar logic of CardInputState, the visibility value is held in a variable named `i` and initialised to a bare 0. A comment is needed to explain that 0 means View.VISIBLE. Make this branch say what it means directly, so readers need no comment, with no change in behaviour.

Today, when the previous row has the same normalized sender, that sender does not start with "$", and the previous row is not type 5, the code looks at previous.msgMeta.operationUser. If that is set, it fills a local int `i` with 0, switches it to View.INVISIBLE when chat.getStatus() is 2 or 4, and passes it to avatarView.setVisibility. The literal 0 only makes sense because of a trailing note in the comment block saying 0 is View.VISIBLE. That note is there only to prop up an unclear name.

I'll rename `i` to `visibility` and set it to View.VISIBLE instead of 0. Since View.VISIBLE is 0, behaviour stays the same, so the comment note can go. I could rewrite it as a ternary, but a plain rename keeps the structure as it is and is easy to check. The status checks and the else branch that sets INVISIBLE stay untouched. No test change is needed. Any existing test of avatar visibility for statuses 2, 4 and others should still pass.